The material-out screen has three lifecycle problems. It crashes when the itemWise setting is missing from master data for the current business and group. It keeps a live database listener after the screen is destroyed, so the callback can keep touching a view that is gone and the activity is held in memory. And a local database helper it opens while loading images is never closed. The screen should treat a missing itemWise value as false, stop listening when it is destroyed, and release the local database handle after use.

Right now the itemWise listener is attached inline with `addValueEventListener`, and nothing keeps a reference to it. `onDataChange` calls `snapshot.getValue(Boolean.class)` twice. It passes the first result straight to `putBoolean` and uses the second as an `if` condition. When the node doesn't exist, that value is null, and unboxing it throws a NullPointerException. That is the crash. Because the listener is anonymous and never removed, it outlives the activity and keeps calling `out_mat_ll.setVisibility` on a dead view.

I'll read the value once into a local using `Boolean.TRUE.equals(...)`, so null and false both mean "not item-wise", then use that one value for both the cached preference and the visibility. Defaulting to false looks right here, since the section is then simply hidden. To detach the listener I'll keep the `DatabaseReference` and the returned `ValueEventListener` in fields. In `onDestroy` I'll call `removeEventListener` on them, guarded against null in case setup never ran. Tying this to `onDestroy`, not `onStop`, fits how the listener is used: it is registered once during setup and should stay live while the screen exists. The removal sits before the existing photo-receiver cleanup and leaves that untouched.

In the method that fills `imgList` from `fdb`, the helper is left open. I'll close it after the loop. I should check that `fdb` isn't used again later in the activity, or a later call would hit a closed database. A test should pin down three things: a missing itemWise node gives no crash, hides `out_mat_ll` and stores false; true shows the section; and after the activity is destroyed, changes to the node no longer reach the listener.